The fee calculation on the loan confirmation screen is hard to read. It copies the day count into a redundant local variable before using it, and it holds the service fee in a variable whose name does not match the fee it represents. The displayed amounts must stay exactly the same. The goal is only to make the code clearer for whoever maintains it next.

In SureMoneyActivity, the screen sets `tvDays` from `day`, then copies `day` into a local `lsDay` that is never modified. It uses `lsDay` only to price the three fees as money × days × rate, each rounded to two places. The service fee computed from `fuwu` is stored in `xs`, which reads like a different charge and does not echo `fuwu` or `tvfuwu`. I'll use `day` directly and rename the service-fee value to `fw`, so that `sh`, `fw` and `lx` line up with shenhe, fuwu and lixi. Because `lsDay` is simply equal to `day`, the results are identical. The fee codes, the rate parsing and the rounding call all stay as they are.

I'm doing similar tidy-ups elsewhere in the same pass: clearer names for day, fee and renewal-fee values in PayBackActivity, and dropping unused or one-shot locals there and in RegistActivity. There is no behaviour to pin down beyond the current one. A check that 1000 over 7 days at 0.001 still shows 7.0 in each fee field would cover it.